The settings screen's message handler recognises the forced-update message from the update dialog by a bare number, 12288. If the dialog library ever uses a different value, forced updates would silently stop triggering the APK download. The handler should follow the dialog's own definition of that message.

In SettingActivity.onHandleMessage, the switch on msg.what has a case for the literal 12288. That branch builds the APK file name from apkVersion, for example "Zcode2.1.apk", logs msg.obj together with the name, and goes on to handle the forced update. The number is probably meant to match whatever the update dialog sends, but nothing in this file ties the two together. If the dialog's value changes, the case simply never matches and nothing fails loudly.

I'll import com.solvalio.library.widget.UpdateAppDialog and use UpdateAppDialog.FORCER_UPDATE as the case label. The switch still compiles only if that field is a compile-time constant, which I'll confirm. I also need to check that its value really is 12288, or that the sender already posts it, so behaviour stays the same. A check should confirm that a message carrying FORCER_UPDATE still reaches the branch that builds the file name.